Pressing back on a main screen built on the shared list-based activity base class quits the app at once. That is easy to do by accident. Main pages should ask the user to confirm before leaving, and other screens should keep going back as they do now. Screens also need a way to mark that they show a single post with its comments.

The list-based base class inherits its back handling from further up the hierarchy, and that goes straight back. On a root screen this ends the app with no prompt. I want subclasses to say whether they are a main page with a protected boolean, default false. Then goBack can show the quit confirmation when it is set and otherwise defer to super.goBack. Overriding goBack in each main activity would duplicate logic. A flag in this common base keeps it in one place. Because the base swipe-back gesture also calls goBack, swiping right on a main page will now ask too, which I think is the consistent behaviour.

I'm also adding a singleArticleMode flag for screens that show one post with comments. Nothing reads it here yet. showQuitConfirmDialog must be reachable from this class, and I still need to check that. A test should check that back on a main page opens the dialog without finishing, and that back on a non-main page still navigates back.